If the game's music resource is missing from the build, the game screen cannot be set up and the game crashes instead of starting. The same missing player would then crash anything that starts, stops or closes the music: starting a game, pausing, resuming, quitting, running out of rockets, or moving to the next level. A missing tune should only mean the game plays silently, with every other part of play working as usual, whether the music setting is on or off.

Right now the constructor builds the MIDI player inside a try that only catches MediaException. When the resource is absent, the stream comes back null, and creating the player from it throws IllegalArgumentException. That exception escapes the constructor, so the screen never exists. I want to catch it next to the MediaException handler, log it, and carry on with midiPlayer left null. I am not checking for the null stream up front. Catching the exception keeps all the player-creation failure handling in one place.

Once midiPlayer can be null, every place that uses it needs a guard. In this class those are the start in the game-start method, the stop in stopGame, and the close in stopGame. Today that close runs without any condition, on purpose, so the screen cannot restart a closed player. I keep that but wrap it in a null check. The key handler also has stop and start calls, in the -202 case and in the pause and resume branches. For these I add the null check next to the existing musicEnabled == 1 condition. I am not forcing musicEnabled off instead, because that would change what the user chose and would not cover the unconditional close. GameLoop gets the music player through GameScreen.getMusicPlayer and calls stop when rockets reach zero and on a level change, without checking musicEnabled. Those two calls need the same null guard.

A test should build the screen with the MIDI resource absent and check that construction succeeds. It should then start, pause, resume and stop a game with music enabled, and run out of rockets and change level, all without a NullPointerException. It should also check that the normal path with music present still starts and closes the player.